The device-tag settings screen listens to several requests at once: user tags, device tags, adding a tag and others. Every view contract reports results through the same success, error and data-null callback names, so the screen cannot tell which request a reply belongs to. The settings presenter also no longer matches its contract. Each request should report through its own callbacks, and loading the current user's tag list should work end to end.

Right now GetAlarmTypePresenter implements SettingContract.Model, but its entry point is loadChangePassword, which calls model.changePassword. The contract declares getSetting(deviceId), so these don't line up. Its results go to view.onSuccess, view.onError and view.onDataNull. AddUserTagContract, DeviceStatusContract and the other View2 interfaces use those same names. ChangeDeviceTagFragment implements more than one of these interfaces, so a single onError cannot know which request failed. Only the success path gets a cmd string. Error and data-null carry just a message, so checking cmd inside one shared onSuccess would not solve the problem. Giving each contract its own callback names does.

I'm renaming SettingContract's model and presenter method to getTagList(user). Here the presenter's getTagList forwards to model.getTagList, and the three results go to onAlarmTypesSuccess, onAlarmTypesError and onAlarmTypesDataNull. ChangePasswordPresenter has to implement SettingContract.Presenter with getTagList. The fragment has to call getTagList and implement the renamed callbacks. The parameter is still called password, but the value passed in is the user. Every path still checks view for null before using it, and showWaitView(false) still runs on success, error and data-null.

A test should pin down four things. getTagList shows the wait view and forwards the argument unchanged. Success reaches onAlarmTypesSuccess and then hides the wait view. Error and data-null each hide the wait view and reach their own callback. Nothing but logging happens when the view is null.